On the message-writing screen, loading the contact list fails on newer Android versions. The contact search request is made directly from the UI thread, the platform rejects network access there, and the error is only printed, so the list stays empty. Even where it runs, the screen freezes until the server answers. The contact search and paging should work again without blocking the interface. Results must still go into the list that requested them, and the adapter must still be refreshed. Errors should keep being logged as they are now.

Right now `toLoadData()` builds the `urlSearchContact` URL and an encrypted parameter map wrapped in a `HeaderObject`. It then calls `RestTemplate.postForObject` inline, parses the JSON response, sets `totalItem` from `page.count`, and appends one map per row straight into `listItem`. All of that runs on whatever thread calls `toLoadData`, which is the main thread. Newer platforms throw a network-on-main-thread exception there. The broad `catch (Exception e)` swallows it with a stack trace, so the user gets no rows.

I'll move the request and parsing onto a plain background `Thread`. `result` and `paramsMap` become final so the anonymous class can capture them. The rows must not be added to `listItem` from the worker, because the adapter reads that list on the main thread and an unsynchronized change while the list view lays out can crash or corrupt it. The worker builds a local `rows` list instead. It then posts a `Runnable` to a `Handler` created at call time, which is bound to the main looper because `toLoadData` is called from the UI. That runnable does `addAll` and `writeAdapter.notifyDataSetChanged()`. I capture `listItem` into a final `target` when the call starts. If a new search replaces `listItem` while an older request is still in flight, the late rows land in the old list and do not pollute the new results. An `AsyncTask` would also work, but a Thread plus Handler keeps the existing body almost unchanged and avoids a new class.

There are edge cases. The post happens even when the request fails or `ret` is not "0". In that case `rows` is empty and the refresh is harmless, which beats leaving any loading state hanging. `totalItem` is still assigned from the worker thread. That is a plain field write with no synchronization, and paging logic that compares `lastItem` to `totalItem` probably reads it on the main thread. I should check how the scroll listener uses it, and whether `lastItem` changes before the rows arrive. Rapid scrolling could fire several overlapping loads, so I need to check whether there is a guard against that.

The callers also need a look. Any code right after `toLoadData()` that assumed `listItem` was already filled, such as a `notifyDataSetChanged`, a setAdapter, or an empty-state check, now runs before the data exists and should rely on the posted callback. `Handler` needs its import, and `writeAdapter` must be non-null by the time the callback runs. The activity can also be destroyed before the response returns. The posted runnable would then update a detached adapter, which is harmless but worth noting.

A test should check three things. With a stubbed server response, the rows appear in the adapter only after the main looper runs. No network call happens on the main thread. If the list is replaced mid-request, the late result goes into the original list and not the new one.